The fresh-air unit's detail page has two problems. First, when one of the readings from the unit's HTTP API is missing or empty, for example CO₂, every later value moves up a row. The control mode then shows beside the CO₂ label, and the other readings sit under the wrong labels too. Second, if the unit's API refuses a switch request, or can't be reached at all, the loading spinner stays on screen. Each reading should stay in its own labelled row, and a failed switch request should close the spinner and tell the user why.

Right now decodeInfo keeps a running index, pos, into listValueTextLeft. Only a field that is present and non-empty takes the next row. When co2 comes back null or empty, pos stays at 1, so the control mode text lands in row 1, next to the CO₂ label. Wind and VOC shift up in the same way. The right panel resets pos to 0, so it probably has the same fault and needs the same look. The rows are fixed labels, so each field should write to its own row: temperature at 0, co2 at 1, mode at 2, wind at 3, voc at 4. A skipped field then leaves its row alone and does not push the others along. I prefer fixed indexes to blanking the row, because a blank would wipe out the last good value. I want "leave it as it is" for a null or empty field.

For the switch, the onError callbacks do nothing at all. The branch where return_msg is not a success, and the parse-failure catch, show a toast but never call closeProgressAllDialog. Every failure path should close the dialog, and onError should show the error text as well. The status-fetch onError needs the same fix.

For tests, I'll have the fake HCE server report co2 as an empty string and then press the switch. After the refresh, row 1 should still read "600" and row 2 should still read "智能". The second test presses the switch with no unit configured, so the API refuses it, and checks that the latest dialog closes. Then it stops the HCE server, presses again, and checks that the dialog closes when the unit can't be reached.